The character selection screen picks between four heroes, and everything it reads and writes is hero data: hero states, hero levels, the stored hero index and the character images. Its public selection field and method, its private bookkeeping fields and its comments still call them "guns", though. That is misleading, especially since a separate gun selection screen really does have its own selected gun, read by the same dialog code. Please rename this screen's selection state, its selection method and its comments to speak of heroes, with no change in behaviour.

Right now this screen stores the current choice in a public int called selectedGun and changes it through a public selectGun(int value). That value indexes GameData.heroStates and GameData.heroLevels, is written to GameData.heroIndex, and picks rows out of characterImages, roleNameImage, strengthImage and strengthSecondImage. So the thing being selected is a hero in every sense the code cares about. Only the names and the comments ("gun states", "battle gun", "one row per gun") say otherwise. The private previousGun and lastSelectedGun fields, both initialised to -1, have the same problem.

This matters most in the dialog code. Its case 0 reads GunSelectScreen2.instance.selectedGun, which really is a gun. Cases 4 and 5 read GunSelectScreen.instance.selectedGun, which is a hero, and they use it to look up characterPrices and to bump heroLevels. Two fields with the same name and different meanings, side by side in one switch, invite someone to mix them up. I want this screen's names to match the data they index: selectedHero, selectHero, previousHero and lastSelectedHero, with the parameter called hero instead of value.

I am keeping the class name GunSelectScreen, its static instance, and GameData.gunUpgradeStats as they are. Renaming the class would ripple into every place that refers to GunSelectScreen.instance. The stats array belongs to GameData, so renaming it is a separate decision. Keeping this to the screen's own members and comments keeps the change mechanical and easy to review. The "ChooseGun/..." resource paths also stay untouched, since they are file names and not identifiers.

Because selectedHero and selectHero are public, the dialog has to change at the same time. In case 4, buying, it sets heroStates for the selected hero to 0 and then calls the selection method again. In case 5, upgrading, it increments heroLevels and calls it again. Both also use the field in their price lookups. Case 0 must be left alone, because it refers to the other screen's genuine selectedGun. I still need to search the project for any other readers of GunSelectScreen.instance.selectedGun or callers of selectGun; there are probably none, but the compiler will point them out. Inside the screen itself, the callers are changeState's case 1 after returning from battle, the initial selection once buyButton exists, and the head-button handling in the update loop.

Nothing about behaviour should move. Selecting a hero whose state is 0 still makes it GameData.heroIndex, drops any other state-1 hero back to 0 and marks this one as 1. A locked hero, state -1, still only turns the button into Buy. A hero at level 5 or above still gets the maxed image and button state 2, and a leftover state 2 still resets to 0 for a lower-level hero. An index outside 0 to 3 still throws, as the comment says. Tapping an already selected locked head still opens dialog 4, and the buy button still opens dialog 5 for owned heroes and dialog 4 for locked ones.

For checks, a successful build is the main guarantee, because a missed reference will not compile. Beyond that, a test should select an owned hero and assert that heroIndex changed and exactly one entry in heroStates equals 1. It should select a locked hero and assert that heroStates and heroIndex are unchanged. It should run the dialog 4 and dialog 5 confirm paths and assert that they act on the hero the screen currently has selected, not on the gun screen's selection.